In the P4 quiz screen, picking the right answer often does nothing. The button doesn't turn green and the "correct answer" toast doesn't appear, even when the button's text matches the expected answer exactly. The same fault shows up in the other quiz activities that share this click-handling pattern. A choice should be counted as correct whenever its displayed text equals the current answer, however that text happens to be held internally. Otherwise players get marked wrong for right answers, which defeats the purpose of the quiz.

Each of the four choice buttons in P4 has a click listener. The outer check compares mButtonChoiceN.getText() with mAnswer using ==. getText() returns a CharSequence and mAnswer is a string, so == only succeeds when both refer to the very same object. That can happen by luck, when the exact string instance passed to setText comes back unchanged. Once the framework stores or wraps the text differently, the reference check fails even though the characters match, and the correct branch never runs.

The inner check uses equals on the CharSequence directly. That has a related weakness: if the CharSequence is not a String, its equals will not consider it equal to a String with the same characters. So changing only the outer condition is not enough. I'll convert both checks to getText().toString().equals(mAnswer), which compares characters and doesn't depend on which CharSequence implementation the button returns. The inner check ends up identical to the outer one and is redundant. I'll keep the nesting anyway so the change stays small and matches the structure of the sibling activities. Putting mAnswer on the left side would look more defensive, but toString() already gives a non-null String for a button's text. The form I'm choosing also returns false rather than throwing if mAnswer is ever null.

The same pattern appears in KGK1, KGK2, KGK4 and at least one other activity, each with four listeners, and they all need the same edit. There are probably more quiz screens copied from this template, so I should search the project for any remaining getText() == comparisons. I'm leaving the toast styling and positioning alone.

A test should set a button's text to a String built at runtime, so it is equal to but not the same object as mAnswer. It should then click the button and check that the background turns green and the correct-answer path is taken. It should also confirm that a different string still goes down the wrong-answer path.